The book list row binding resolves its layout through a separate `app.res.Layout` holder. The other bindings, such as the dialog ones, use the app's generated `R` class. The row binding should find `br_item_books` from the same resource source, so that all bindings stay consistent.

Today `BookItemBinding.inflate` passes `Layout.br_item_books` from `app.res.Layout` into `ViewDataBinding.inflateInternal`. The dialog bindings (`AnswerDialogBinding`, `MessageDialogBinding`, `ResultDialogBinding`) all import `com.landelor.languagelearning.app2022.R` and use `R.layout.*`. So this row is the odd one out. It depends on a separate constant holder whose ids may not match the generated ones. I switch the import to that `R` and use `R.layout.br_item_books`, which keeps the whole binding set on one resource source. I don't add a second lookup path.

The attach-to-root behaviour and the passed component are unchanged, and so are the method's signature and its other arguments. Before removing anything, I still need to check whether other code references `app.res.Layout`. That class may be dropped or kept. I also need to confirm that `br_item_books` exists as a layout resource under `R`. A test should inflate the row with `attachToRoot` both false and true and check that a `BookItemBinding` for the expected layout comes back.